The connection manager and the Bluetooth HID code are hard to follow because of magic numbers and misleading names. Connection states appear as bare 0–3 in some places and as named constants in others. The call that records mouse button presses is named as if it set keyboard LEDs. The byte sent first in every mouse report is called a modifier state. Some locals are single letters. I want names that say what things are, so the mouse and state logic can be read and changed with confidence. Nothing the app does or sends should change.

Today `ConnectionManager` mixes two ways of talking about connection state. The `state` field starts at a literal 0. `setState` picks its log name by comparing `newState` against 3, 2 and 1, and it fires the device_connected analytics bundle on `newState == 3`. Yet the command handling lower in the same class already checks `this.state == STATE_CONNECTED`. The constants exist, so the literals are just inconsistent. I'll use `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_PAIRING` and `STATE_CONNECTED` throughout the manager. `ManagerTask` and `ConnectActivity` also compare against raw 0, 2 and 3, so they get the same treatment. Before trusting that this changes nothing, I need to confirm the constants really hold 0, 1, 2 and 3 in that mapping. The old code and the log strings assume exactly that.

The more misleading problem is in the mouse path. The button handler works out left, right and middle pressed flags and passes them to `hidController.setLedState`. The byte it stores is `modifierState`. The scroll and move handlers then put that byte first in the four-byte report on id 1. The existing comment even says "the report is modifierState, x, y, wheel". On the keyboard side, modifier means the Ctrl/Shift/Alt/Meta byte, so a reader will assume keyboard modifiers are leaking into mouse reports. They aren't. That byte is the mouse button bitmap. Renaming the method to `setMouseButtons` and the field to `mouseButtons` makes the report layout read correctly. The field's doc comment and the report comment follow the new name. I'm renaming, not splitting the state or adding a new accessor, because the field is public and read directly when the reports are built. A wrapper would add indirection with no behaviour behind it.

The smaller renames follow the same idea. In the typing loop, `z` becomes `shifted`. In the key handler, `b` becomes `hidUsage`, matching the name already used for the same value in the typing loop. In `BluetoothHidController`, `sendConsumerKey(int i)` takes `usage`, and the profile proxy uses `BluetoothProfile.HID_DEVICE` instead of 19. In `ConnectActivity`, the toast durations use `Toast.LENGTH_SHORT` and `LENGTH_LONG` instead of 0 and 1. In `ManagerTask`, `orCreateClientUuid` becomes `clientUuid` and `model_mgr` becomes `deviceModel`. All of these are local or parameter renames, or swaps to platform constants with the same values.

The risk is in the public members. `setLedState` and `modifierState` may be referenced from code I haven't touched yet. The delayed release that a CLICK posts through `ManagerTask` case 2 very likely calls the button setter, and other classes may read the field. I'll search the project for both old names and update every reference so the build stays consistent.

Behaviour has to stay byte-for-byte identical. The shift modifier stays 2. The keyboard report still gets a zeroed eight-byte release after each character that has a usage code. Deltas are still clamped to -127..127, the CLICK release is still posted 30 ms later, and the `SecurityException` handling doesn't change. The log line still prints the numeric state next to its name. Any call with the connected state still logs device_connected, repeats included.

For tests, I'd pin the observable outputs rather than the names. After a LEFT press, the first byte of the next move and scroll report should carry the button bit. After UP it should be zero. A scroll of 300 should send 127, and a move of (-500, 20) should send (-127, 20). Typing 'A' should send modifier 2, and 'a' should send 0. `setState(STATE_CONNECTED, …)` should store the state, log "CONNECTED" and emit device_connected, while the other states should not emit it.